Several data-binding classes expose view fields under generic names such as priceText, plusButton, totalText, titleText and detailView. These names don't match the view IDs they stand for, so callers are hard to read and easy to wire to the wrong view. ExtraBindingBase and the related binding classes should expose fields and constructor parameters named after the actual views, with every caller updated to match.

ExtraBindingBase stores each TextView passed to its constructor in a public final field. Three of those fields have placeholder-style names: priceText, plusButton and totalText. Their names should follow the views, so they become tvExtraTag, tvExtraAddCount and tvExtraType. I keep the constructor's parameter order and types exactly as they are, because whatever builds this binding passes views by position. The other fields stay as they are: rootLayout, extraLayout, nameText, deleteButton, countEdit, minusButton and subtotalText. Only the names change, not the behaviour. I'm renaming rather than adding aliases, because keeping two names for one view would keep the confusion alive.

Because the fields are public, every user has to move with them. EnrollExtraFeeItem sets the unit text and the formatted money text through these fields. It also toggles enabled state and attaches the click listener for the increment view, which is capped at 1000000. All of those references need the new names, and the count bounds and logic stay untouched. The same treatment applies to OrgBinding, TripleTextBinding, TxcCellChooseClassBinding with ChooseClassItemHolder, TxeActivityAvoidDateEditBinding and TextRowBinding. Other users of these fields probably exist and still need a search. In TxcCellChooseClassBinding the constructor order (icon, then bind-count, then name) must stay positional. A test should check that the extra-fee item still enables and disables the increment view at the limit. It should also check that the unit and price text land on the renamed views.